The in-app update check compares versions wrongly. A server version of "1.3" is not offered to someone on "1.2.10", but "1.2.10" is offered to someone on "1.3". A version name containing letters crashes the check outright. Versions should be compared part by part, tolerate stray letters, and treat "1.2" and "1.2.0" as equal, so users are offered an update only when one is actually newer.

Right now `updateVersion` deletes the dots from both version strings and parses what is left with `Integer.valueOf`. That makes "1.2.10" become 1210 and "1.3" become 13, so the comparison `newVersion > curVersion` follows digit count instead of version order. Any letter in a part, as in "1.2.0-beta", makes the parse throw. The null check on `curVersionStr` does not help either, because the else branch still passes null to `Integer.valueOf`.

I will add a small static helper. It splits on the dot, keeps only the digits of each part, and builds a `long` from the first four parts. Each part gets three decimal places, and missing parts count as 0. The existing `>` comparison then stays as it is. I am not comparing part arrays in a loop, because a single number keeps the call site a two-line change and makes the ordering easy to read. The limits are worth noting: a fifth part and beyond is ignored, and a part of 1000 or more spills into the part to its left. A null `curVersionStr` would now fail inside `split`, so what `CommonUtil.getVersion` can return still needs a look. Tests should check these cases: "1.3" beats "1.2.10"; "1.2" equals "1.2.0"; "1.2.0-beta" parses like "1.2.0"; and a plain "2" beats "1.9.9".